The video info fetcher, and the download sheet and quality list that go with it, carry leftover debug string variables. They are built and never used. This is clutter that costs a little work on each call. Tidy it away without changing any behaviour.

In VideoInfoFetcher, a few local strings are built and then dropped. The constructor makes an "mJustChecking" string. The branch that shows progressDialog when justChecking is false makes another one. The read loop rebuilds info_json from each line, and that value is never read. Only sb feeds parseResponse. These look like leftovers from log calls that were taken out. They do nothing but allocate, and in the read loop that happens once per line. I will delete them outright rather than turn them into real log statements. Nothing needs them, and adding logging would be a new behaviour, not a cleanup.

Edge cases: sb still gets every line plus "\n", so parseResponse sees the same body. qualityUrls is still created in the constructor. The dialog still shows only when justChecking is false. The same kind of dead string sits in DownloadSheetDialog and QualityAdapter, so those go too. One catch: a string concatenation like vimeoVideos.get(item).url could throw if the entry were missing, and removing it drops that throw. loadFileSize makes the same call right after, though, so the effect stays the same. Existing tests of parsing and dialog display should pass unchanged.